When a playlist file read fails without throwing an exception, the manager returns no playlist but leaves the status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING. Separately, cancelling during expansion should end the request cleanly: one CANCELLED_EXPANDING error and nothing further.

In the load path, the code calls `loader.load(this, fileName)` and then checks `!loader.isCancelled() && !loader.hasFailed()`. If that check is false, it writes no status. A cancelled load is meant to keep the caller's status. A failed load falls into the same branch, so it is treated the same way. The later PLAYLIST_NOT_LOADED broadcast then sends `status.name()`, which can be LOADING after a real failure. I am adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, which matches what the read-error path already reports. I am not folding failure into the exception handlers, because `hasFailed()` is a loader state and not a thrown error. Cancel keeps its current behaviour. The comments on both the load code and the broadcast need updating so they no longer list LOADING as a possible status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylistId)`, but it does not return. Execution probably continues into whatever follows the if/else-if chain. Code placed there could overwrite the status or send a second broadcast, so I still need to check exactly what runs after it. Adding a `return` after the cancel broadcast makes cancellation end the work there.

The other playlist manager classes share the same two patterns and need the same fix. Tests should cover three cases. First, a loader that reports `hasFailed()` leaves status at ERROR_LOADING, and the broadcast carries that value. Second, a cancelled load leaves the caller's status untouched. Third, a cancel during expand produces exactly one error broadcast and a final status of CANCELLED_EXPANDING.